The contact details screen is hard to read and maintain. It casts values to String or KcContactItem even where the collections it reads from already carry those types, wraps a phone number in a CharSequence cast just to set a title, and uses unclear local names such as iIntent for the contact type extra and st for a matched phone number. The wanted result is the same behaviour with cleaner code: no redundant casts and names that say what a value is. This matches the tidying done across the other activities, so the codebase reads consistently and casts stop hiding real type problems.

The screen currently reads the "contact_type" extra into a local named iIntent. A value of 1 means it came from the call log, and 2 means it came from contacts. In the call log path it walks ContactCache.contacts and casts each element to KcContactItem. When the names are equal, it loops over item.phoneNumbers with a variable called st and compares each one against the call log's phone number. The call buttons pick callerPhone and callerHeadImg by casting phoneNumbers.get(i) and headImages.get(i) to String. The title falls back to the first phone number, cast to CharSequence.

None of these casts do any work anymore. In the sibling activities I am also dropping the (ArrayList<KcContactItem>) cast on ContactCache.contacts, the KcContactItem cast on dialSearchResults, and the String cast when passing phoneNumbers entries to CallHelper.loadCallLog. That probably means the cache lists and the KcContactItem number and image lists are declared with their element types now. Once the compiler knows the element type, a cast is only noise. It can also hide a real mismatch if someone later changes a declaration. The names are a separate problem: iIntent reads like an Intent rather than the contact type, and st says nothing about holding a phone number. I rename them to contactType and number. The Chinese comment next to getIntExtra still explains what 1 and 2 mean.

I could go further. I could turn the magic values 1 and 2 into named constants, or rewrite the matching loop as a typed for-each. I keep this pass to casts and names only, the same scope as the other files. In the inner loop I rename the variable but leave it declared as Object with its (String) cast. Changing the loop variable's type is a small semantic edit and belongs in its own step once I've confirmed what phoneNumbers is declared as. The setText call drops its CharSequence cast, which only works if get(0) already returns a String-compatible type. If any of these lists turn out to be raw after all, the build will say so straight away. That is a useful check in itself.

There are edge cases to watch. Removing a cast must not change which overload gets called. For setText, a String still resolves to the CharSequence overload, so the title text is the same. CallHelper.isMobileNumber receives the same value either way. The backward scan that prefers the last valid mobile number keeps its bounds and its "|| i == 0" fallback exactly as they are. The early return on a matched cached contact is untouched. So is the null-name guard that stops entries without a name from matching.

Other code needs a look too. The same kind of cleanup runs through the call log details activity, the main activity, the settings screens and the free money page. There, literal values give way to Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and Context.MODE_PRIVATE, and names like UserNo0 and uns become userDialValue and url. Any remaining callers that still cast results from ContactCache or KcContactItem lists should probably get the same treatment so the project reads the same everywhere.

Since this is meant to preserve behaviour, a test should lock in what already happens. A call log entry whose name and number match a cached contact should make that cached item the only displayed contact. An entry with a null name should never match. With several numbers, the direct call path should choose the last valid mobile number, or the first number if none is valid, along with the head image at the same index. The title should show the first phone number when the name is empty.